Starting an activity for a result only works inside the main screen, through its own private channel. Any screen's view model should be able to request such a launch and get the result back under a request code. Dialog and progress state should also use one dialog type everywhere.

Right now `MainViewModel` keeps its own `boundsChannel` of `LaunchScreenInfo`, and `MainCompose` launches those entries under their request codes. The base view model has a `popChannel` that carries `PopFragmentData`. So no other screen can reuse the launch path without copying the channel. The base `progressState` is also typed `DialogState?`, while `MainViewModel` builds a `DialogBuilder` for it. I want to move the launch channel into `BaseViewModel` by retyping `popChannel` to `LaunchScreenInfo`. I also want to make `progressState` a `DialogBuilder?`, so that `DialogState` drops out. I'm reusing the existing channel name rather than adding a second channel to the base, which keeps one launch path per view model. The cost is that every current consumer of `PopFragmentData` on `popChannel` still needs a look and has to be migrated.

On the Compose side, a small helper registers the result launcher and passes it to `handleActivityLaunchForResult` with its request code. That handler has to launch only the entries whose code matches, so that 5001 and 5002 don't fire each other's launchers. `tryEmit` on an event flow may drop an event when nothing is collecting, so the launcher has to be registered before `launchPermissionRationale` or `NavOptionsLambda` emits. Other changes go with this: `boundsChannel` callers move to `popChannel`, and `DialogState` accessors move to `DialogBuilder`'s `showDialog`, `allowDismiss` and `extraInfo`. A test should pin down that an emitted `LaunchScreenInfo` reaches only the launcher registered under its code.